The helper that builds the sprite batch for each lesson's stage viewport and camera has a meaningless name, `x_2.h`. Nobody reading a lesson's setup code can tell what it does. Every lesson should call it under a name that says what it does.

In `create()`, this lesson builds the stage, then gets its batch from `x_2.h(stage.getViewport(), orthoCamera)`, imported from `androidx.recyclerview.widget`. The name gives no hint that the call ties the camera to the viewport and returns a fresh batch, so a reader has to open the helper to find out. The helper is moving to `StyleHelper.setCameraAndNewBatch`, which names that effect. That means every caller must switch over in the same change, or the build breaks.

This file uses an import plus a short name. Many sibling lessons write the fully qualified name inline instead. I'll keep each file's own style and only swap the class and method names, so nothing else changes. The arguments, the package and the order of setup stay the same. That includes the tween manager and the tween registration that follow right after. Because behaviour is untouched, a compile of every lesson is the main check. A quick launch of one lesson should also confirm the batch still renders under the ortho camera.